The interstitial slot class is full of dead code. At the top of createAd, the video option, maximum and minimum duration setters, setCallbackAndLoad, and both extra-user-data branches, a StringBuilder is made and has the argument appended. Then it is thrown away, and AdSdkLogger.logCall() runs with nothing passed to it. This does work for no result, since it calls toString on maps, contexts and callback objects. It also makes readers think the argument is being logged. The builders should go, with behaviour otherwise unchanged.

In every public entry point of this interstitial slot, the code builds a StringBuilder and appends the incoming argument to it. That argument is the Context in createAd, the Map in setVideoOption, setMaxVideoDuration and setMinVideoDuration, and the Object in setCallbackAndLoad. The same thing happens to the Map read under key 50010 in the two branches that call GlobalSetting.setExtraUserData. In each case the builder is never read again, and AdSdkLogger.logCall() is called with no arguments right after. So the builder does nothing except call toString on its argument. That costs something on large maps, and toString could in principle throw or have side effects inside a caller's object.

The fix is to delete the two builder statements wherever they appear and leave the logCall() calls alone. I considered passing sb.toString() into the logger so the arguments really get logged. But logCall() takes no arguments here, and changing the logger's signature or what it records is a separate decision. The same dead patterns are being cleaned up in the listeners and slots around this class: the stray Objects.toString calls, a needless temporary before adViewMap.remove, and a needless cast and boxing call. So simple removal keeps this file in line with the rest. The only risk is a variable named sb being used later in the same scope, particularly inside the switch cases. I will check that nothing else in those case blocks reads it.

Behaviour has to stay exactly the same. createAd still builds a UnifiedInterstitialAD only for an Activity context. The duration setters still pass only a positive Integer through. setCallbackAndLoad still assigns the callback before loading, and extra user data is still applied only when the map is non-null. A test should check that these paths run unchanged with null maps and with non-Activity contexts. It should also check that an argument whose toString throws no longer breaks the call.